The multi-action handler no longer lines up with the rest of the app. Its profile privacy action still targets the old profile settings view model and state instead of the edit-profile view model, and reads loading and saving flags that have since become privacy-specific. Its home cache actions write sections by hand rather than through the shared cache helpers. It also uses a continuation type and a packed-size cast that don't match what its callers pass. Each action should bind to the current view model, state, cache and continuation types, so this code builds and behaves like the rest of the app.

The handler switches on an action id and unpacks three untyped arguments. Case 2 forwards to MusicRepository.load and case 4 onward writes home cache sections, all passing the third argument cast to Continuation3. Case 3 toggles profile privacy flags through ProfileSettingsViewModel's uiState field and ProfileSettingsState. The first case casts its second argument to PackedSize and reads packedValue. Several of these references no longer fit the surrounding code. The privacy screen is probably driven by EditProfileViewModel now, whose state is EditProfileUiState with privacyLoading and privacySaving flags. The suspend calls should take Kotlin's own Continuation.

The continuation fix is mechanical. I import kotlin.coroutines.Continuation and cast to it in every suspend case, so the call signatures match MusicRepository.load and the cache helpers. For the size argument, a direct cast to a wrapper class assumes a particular boxing. I would rather read the bits through DragAndDropParts.sizeBits, so the unboxing rule lives in one place. I still need to check that it returns the same packed long the draw block expects. The new imports of CoroutineDispatcher and CoroutineScope are probably for code elsewhere in the file, and I'll confirm they're actually used.

For privacy, I keep the existing shape. Null flags keep the current value. The action is skipped when privacy is null or while privacyLoading or privacySaving is set. The updated ProfilePrivacy is built once from the state read before the compareAndSet loop, and the loop stores it with EditProfileUiState.copy$default and the same 63999 mask, so the other fields are untouched. I read the flow through getUiState() as a MutableStateFlow instead of reaching into a field. After the store, I call viewModel.updatePrivacy with the three flags instead of launching a ViewModelTask on the view-model scope myself. That keeps the save logic in the view model rather than duplicating it here. One difference needs a look: the old task also received the previous privacy, probably for rollback, but updatePrivacy only takes the flags. I have to confirm that updatePrivacy launches its own coroutine and can restore the old value on failure. I also need to check that it does not bail out because the optimistic copy has already set the flag passed as true, which is probably privacySaving.

For cases 4 through 7, I replace the hand-built replaceSection calls with HomeCacheKt.saveNewReleases, savePodcasts, savePopularArtists and savePopularTracks. Otherwise each site repeats a section key and a factory kind, and those are easy to mismatch. The old pairing was new_releases with kind 1, podcasts with 2, popular_artists with 4 and popular_tracks with 3. The helpers must keep exactly that pairing, or cached data will land under the wrong key. The default branch still covers every id above 6 as popular tracks.

Outside this file, Checks gains a no-argument fail() that throws NoWhenBranchMatchedException. That covers the exhaustive-when failure, alongside the existing message-taking fail. The first case's comment says a non-null first argument fails through Checks.fail. I want to make sure that path still resolves to the intended overload and exception type.

Tests should pin down the privacy action. It should change only the flags passed non-null. It should do nothing while privacy is missing or while privacyLoading or privacySaving is set. It should leave the state holding the new privacy with the saving flag raised, and then reach updatePrivacy exactly once. For the cache cases, each id should write under its own section key with the right items and timestamp, and an unknown id should fall to popular tracks. A size round-trip through sizeBits would catch any mistake in how the packed value is read.